Several activities and adapters name local variables and parameters with placeholders such as str, s, obj, flag and length2. The gallery activity has three of them. These names say nothing about what the value holds. The task is to give them names that describe their contents, so the code is easier to read, with no change in behaviour.

In the gallery activity, three locals have placeholder names. The first is length2, which holds the result of manager.getCount(id) after the "image" query. Nothing in the visible code of that block reads it afterwards, because length comes from jsonarray1.length(). I will rename it to count and leave the call where it is, since it may matter to the manager. The second is str in the click handler, which holds the dm_img_no_install_text string that gets toasted. It becomes message. The third is str in the translate_callback branch of the receiver, which holds the "description" extra. It becomes description, to match its intent key. The status checks against 200 and 400 and the default of -100 stay untouched.

These are pure local renames. I need to make sure each new name does not shadow or collide with a field or with another local in the same scope. That needs a quick look for existing count, message or description members. The same clean-up is done in the sibling classes. No behaviour changes, so there is no new test. It is enough that the project compiles and the toasts still show the same text.